The LunaMasConfig setters and getters for the disk cache folder and the share export folder are named `serverKey` and `senderId`, as if they were push-notification credentials. This misleads anyone configuring the SDK. They should be named for what they hold, cache folder and share folder, and every caller should use the new names.

LunaMasConfig stores two strings, `serverKey` and `senderId`. The Javadoc on their setters already says the first is the disk cache folder and the second is the folder cached files are exported to for sharing. Callers use them that way. DiskCache builds its app directory from `getServerKey()` and its shared directory from `getSenderId()`. FileDownloader passes `getSenderId()` as the external files subdirectory. TitanApp and ShakePreview set them to "LunaFileCache" and "LunaFileShareToIntentCache". The names look like leftovers from a push-messaging setup and say nothing about what the values mean. The only problem is naming, and the behaviour is correct.

I'll rename the fields, fluent setters and getters to cacheFolder and shareFolder. I'm choosing a plain rename over adding new methods next to the old ones, because keeping deprecated aliases would leave the confusing names in place. The stored values, the fluent `return this`, and the folder strings the apps pass all stay the same. That means existing on-disk directories still resolve and no migration is needed. Every call site has to change with it: DiskCache, FileDownloader, TitanApp and ShakePreview, plus a search for any other callers. The DiskCache comment about "each server key" is probably worth rewording too. A test should check that the two values set on the builder come back from the matching getters and that they are not swapped.